The race overlay screen and its sibling screens use a UI helper and a click-listener base whose names are single letters. Calls like `j.a(false, overlayCell)` say nothing about whether they hide an actor or block its input, and this screen refers to different letters than the other race screens do for what looks like the same job. That makes the pause and hint logic hard to read and easy to break. The overlay should read plainly, with visibility, touchability and click handling named for what they do, and it should behave exactly as it does today.

Right now `RaceOverlay` imports a helper class `j` and a listener base `e` from the scene2d packages. Each button subclasses `e` and overrides `a()`. The same `j.a` name covers two different operations. Passing a single actor, as in `j.a(false, overlayCell)` in the start-button listener or `j.a(b, overlayCell)` in `setPaused`, toggles the overlay cell's visibility. Passing an `Actor[]`, as in `onShow` and the per-frame race stage, toggles whether `gearLever` and `rankPanel` accept touches. The only thing telling these apart is the argument type, so a reader has to know the overloads to follow the pause flow. Other screens such as `RaceProgressScreen` use `k` and `f` for the same roles, and it is unclear why this file differs.

The plan is to switch this file to the named equivalents: `UiHelper` with `setVisible` and `setTouchable`, and the `Click` listener with `click()`. These are what `RaceProgressScreen`, `SellBikePopup`, `RaceResultScreen` and the tournament leaderboard screen are moving to in the same pass. I considered keeping the letter names and adding comments at each call site. Comments do not stop the next call from picking the wrong overload, and this file would stay out of step with the others. Named methods make the single-actor versus array split explicit. Other files also need their own methods, such as `setColor` for the int-and-array form, `alignToWithOffset`, `arrangeRowCentered` and `filterVisible`, and they are to use `Actor` in place of `b`. The helper and listener classes themselves must expose these names, and any remaining users of the old letters still need a look.

The main edge case is mapping each call to the right method. Every single-actor call on `overlayCell` has to become `setVisible`, and every array call on the levers has to become `setTouchable`. Mixing them up would hide the levers or leave the overlay unclickable. Nothing else changes. The `mDismissed` and `rDismissed` flags, the `d > 60` and `d > 35` thresholds, the `rpm >= (min+max)/2` check, and the `toFront`, `setHighlighted` and `setPaused` calls all stay as they are. Keeping `@Override` on `click()` matters, because a misnamed method would then fail to compile instead of silently never firing.

A test should cover the following. After `onShow`, `gearLever` and `rankPanel` are not touchable but stay visible. Tapping start hides `overlayCell`. Crossing distance 35 makes `rankPanel` touchable and pauses the race, which shows the overlay. The first tap on it unpauses and hides the overlay. The gear hint fires only past 60 and at or above the integer midpoint.